The flash sale test, which plays the fiftieth spin, is flaky. When a random spin lands a scatter or bonus symbol, the bonus scenes and free spins it starts come before the sale. The test should reach the sale on every run.

The fiftieth-spin helper logs in, opens the first theme, waits for the GameScene, runs 1500 ms, sets the player's spin count to 49 and then spins. The reels are random, so a scatter or bonus symbol can come up. The bonus scenes and free spins that follow would then come ahead of the PaymentScene the helper expects. I want that outcome ruled out without touching game code.

The reel group has a private field, columnRange1, and setting it to 0f before spinning probably stops those symbols from appearing. That still needs a check against the reel code. Because the field is private, I reach it through reflection, so the helper has to declare throws Exception. Its callers may need the same treatment, which still needs a look.

The other slot tests that use Slot.enter set the same field with their own Slot.set helper. Here I do the reflection inline, since this class does not use Slot. The test should show that the fiftieth spin lands on the sale every time, with no bonus scene in between.